The post model behind the forum screen has been reworked. Its naming is clearer, child lists are exposed as read-only, and the "show the rest" placeholder now has properly named fields. The forum tree code has not been updated to match, so it no longer builds. I want the forum to build again and behave exactly as before. Merging incoming posts, sorting children, tracking the latest update time, and collapsing large threads into a "show the rest" entry must all keep working, because the forum screen depends on them.

Today `Forum` uses the old shape of the post model. `actualizeUpdate` compares times through a method called `q`, whose name is unclear. `linearize` reads `treeSize` as a property and builds `ShowRestForumPost` with `id = root`, `leftHash = "expand<root>"` and `treeSize`. The merge paths call `sortWith` directly on `children`, and `isRootNode` is read as a property. After the model rework, the time comparison is `isAfter` and the tree size comes from `getTreeSize()`. `isRootNode()` is a function, `children` is typed as a read-only `List`, and the placeholder takes `root`, `id` and `postCount`. So this is mostly a mechanical adaptation, with one or two points that need care.

For the placeholder I map the fields by meaning, not by old name. The thread root goes into `root`, the synthetic `"expand${it.root}"` string becomes the item `id`, and the hidden count `getTreeSize() - NON_EXPANDED_TREE_SIZE` becomes `postCount`. This means the placeholder's `id` now changes from the bare root to the expand string. Anything that keys list items by id, such as a diff callback or click handler, probably needs a look so it still finds the root via `root`. For children, I cast to `MutableList<ForumPost>` and sort in place instead of sorting a copy. The node's own list has to stay the same object, because the insertion code searches and inserts into it by index, and `waiting` walks it. A copy would leave the stored order unsorted. The cast only works if the lists really are mutable at runtime. The search path assigns `arrayListOf()`, but whatever deserializes posts must also produce mutable lists, and that still needs checking. The comment in `actualizeUpdate` still mentions `q` and should be made to match.

Tests should check several things. `lastUpdate` should end up as the latest time, and a null leaves it unchanged. A thread bigger than `NON_EXPANDED_TREE_SIZE` whose children fill the slots should produce a placeholder with the right root, id and count. Children should come out ordered by `childrenComparator` after a merge. A root-level update should still find and replace the existing root.